Pressing push-to-talk on a megaphone does nothing on the server today, so a player's voice is never carried any further than normal voice chat. Pressing should start talking through the megaphone at its set level, and releasing should stop it, so the megaphone actually amplifies speech.

At the moment the C2SMegaphonePtt handler in RadioNetwork is empty, just a placeholder comment, so the server never records who is talking through a megaphone. The voice plugin's microphone handler reads MegaphoneManager's level per talker to widen the reach and send the sound located at the talker. It cannot do anything until that state gets set. So the handler has to feed MegaphoneManager: on release, call clearForUuid for the player. On press, call start with the level.

I take the level from the stack the server sees in the hand named in the packet, using the same hand(p.hand()) lookup the volume handler already uses, rather than trusting anything the client might claim. A press only counts if that stack really is a MegaphoneItem, so a stale or forged press with some other item does nothing. A release always clears, even if the item has changed meanwhile, so nobody gets stuck talking. MegaphoneManager needs start and getLevel added. A test should hold a megaphone at the default level, press, speak, and check that a near listener gets a locational packet with the widened distance. It should check that a listener beyond the reach hears nothing, and that releasing ends the talk.